When the Jukebox Playable editor opens on an item that already has a song, the song dropdown does not show that song as selected. This misleads the user about what the item currently plays, and it risks saving a different song by accident. Reopening the editor should preselect the item's existing song whenever it is one of the dropdown options, so that applying without changes keeps it.

The constructor takes an `initial` class_9792 but only keeps `onSave`. So when `method_25426` builds `songDropdown` from `allSongs`, it has no way of knowing the current value, and the dropdown falls back to its default selection. I'll store `initial` in a field. After the items and disc overlays are populated, and before `addWidget`, I'll look for a matching entry. Comparing the sound event is not enough, because Save builds a class_9792 from a class_9791. That wraps either the song's registry entry or only its resource key. So for each song I'll derive the key from the sound's path with the `music_disc.` prefix stripped, look up the entry in the world's registry via `method_46746`, and test `initial.equals` against both wrapped forms. Matching the whole value this way, rather than extracting a key from `initial`, means only values that Save could itself produce get selected.

Edge cases: a null `initial` or an empty `allSongs` skips the loop. A song with no registry entry still matches on its key. Unmatched values leave the default selection. The UI test should reopen the item on pigstep, apply without touching anything, and confirm pigstep is kept.